The daily table-creation scheduling works out "next local midnight" in two places: once when setting up the first run, and again inside the timer task before it schedules the following run. The two copies are the same today, but nothing keeps them in step, and the sibling dynamic table handler has the same duplication. I want the midnight calculation to live in one place in each handler, with the daily midnight schedule unchanged.

Right now the constructor path reads `buildNumber`, handles the media trace dynamic tables, then builds a `Calendar` for the next local midnight and passes it as a `Date` to `scheduleTableCreation(timer, runAt)`. The `TimerTask` it schedules calls `createNewTables()`, logs, and then rebuilds the same midnight `Calendar` by hand (add one day, zero hour, minute, second and millisecond) before calling `scheduleTableCreation` again. The rule is the same in both places, but it is written twice, so a later edit to one copy (another hour, say) would quietly make the first run and later runs differ.

I'll have `scheduleTableCreation` take only the `Timer` and compute `firstTime` itself each time it is called. The constructor creates the non-daemon `Timer` and makes the first call, and the task just calls `scheduleTableCreation(timer)` again. That removes the need for the `java.util.Date` import. The time is still taken from "now" at each call, so a run that fires just after midnight schedules the next day's midnight, as it does today. I'm keeping one-shot rescheduling rather than a fixed 24-hour period because rescheduling from the wall clock keeps each run on local midnight. `DynamicTableHandler` gets the same change. A test should check that the first run is the next local midnight, that each run schedules the following midnight, and that `createNewTables` runs once per firing.